The relative time label is wrong in time zones far from UTC. "昨天" (yesterday) is decided by UTC day boundaries, not local midnight. In a zone such as UTC+14, times from yesterday can get the wrong label. Also, a time string that cannot be parsed shows "刚刚" (just now), which is misleading. Days should turn at local midnight, and unparseable input should read as unknown.

Right now `toRelativeTime` starts `itemTime` as `new Date()`. A `ParseException` therefore leaves it at the current instant, and bad input is reported as "刚刚". For the day count I divide both epoch-millisecond values by `HOUR24` and subtract. That counts UTC days, so local midnight is ignored. Far from UTC, early or late times on yesterday's local date can land in a UTC day that gives a `dayDelta` other than 1. I will add each instant's own offset from `TimeZone.getDefault()` before dividing, so the days turn at local midnight. Using `getOffset` per instant, rather than one offset for both, keeps a daylight-saving change between the item and now from shifting the count. A `Calendar` date-field comparison would also work, but the offset change keeps the arithmetic as it is. A future time still gives a negative delta and "".

For parse failures I start `itemTime` as null so the result is "Unknown". I need to check that the code after the parse tests for null before using `itemTime`, and returns that text. The test should set the default zone to Etc/GMT-14, which is UTC+14. It should check that yesterday at 00:00:01 and at 23:59:59 both give "昨天", then restore the old zone. One thing needs a look: `dateTimeFormat` is a thread-local formatter, and its zone is probably fixed when it is created. If it already exists on the test thread before the zone changes, parsing would use the old zone.